In order history, the period filter treats "last 24 hours" exactly like "the day". Both count back one day from today at 23:59. An order placed yesterday evening, within the past 24 hours, is missing from the "last 24 hours" view. That option should cover the 24 hours before now, while "the day" should keep excluding it.

In the period spinner handler, every position first calls resetPeriod(), which per the comment gives a fresh "today at 23:59", and then applies an offset. Positions 2 and 3 both apply addDay(-1), so the two options produce the same window. The window for both is anchored to the end of today, not to the current moment. That is why "last 24 hours" behaves like "the day" and misses yesterday's late orders. For position 3 I set selectedPeriod to DateTime.Now() and then go back one day. The other offsets keep their 23:59 anchor, and I update the comment to say that the last 24 hours count back from now.

The test signs in, creates a finished order and a past order, and moves the past order's Date to now minus 24 hours plus 10 minutes. It then checks that position 2 lists only the recent order and position 3 lists both. Near midnight the shifted date may already fall on today, so the test assumes the current time is before 23:40. Otherwise it is skipped.